Renaming a project from its item menu in the project list does nothing. The menu offers Rename next to Duplicate, Edit and Delete, but tapping it only closes the menu, and no way to enter a new name appears. Tapping Rename should open a name dialog that starts from the project's current name. OK should rename that project, and Cancel should close the dialog and leave the project as it was. The home pages are also being reordered so the recordings page comes last, and the tab labels along the top must follow that order.

Today the project menu function `e` remembers two visibility states, `renameState` and `deleteState`. It hands both to `SettingsContent`, which draws the menu items. For `deleteState` there is a matching block that shows the confirmation. For `renameState` there is nothing, so whatever the Rename item does to that state, no dialog is drawn from it. A plain visibility flag also carries no information about which project is being renamed, so it could not drive a rename call even if a dialog existed.

I'll switch `renameState` to an `EditNameDialogState`, which is already used for name-style dialogs. I'll set its `value` to `project.id` on every composition, so the OK handler always knows which project to act on. When the state is visible, I'll show the same kind of dialog the recording menu and the "Save as" flow use: `W0.j.b` with `MetronomeContent`, this time in variant 0. The field is seeded from `project.name`, and `ActionCallback(renameState, 27)` hides it on dismiss and Cancel. OK goes through a `FieldCallback` bound to `ProjectRepository.rename(int, String)`. Reusing the shared dialog content is better than writing out another hand-built column of text, field and buttons, which is what the track rename used to do.

Because `renameState` changes type, `SettingsContent` has to accept an `EditNameDialogState` in its constructor. Its Rename item must make that state visible. That class still needs a look. I also need to confirm that `FieldCallback` variant 14 hides the dialog after renaming rather than leaving it open, and how `rename` treats an empty or duplicate name. The track menu is gaining a Share entry and the save dialog is moving to `MetronomeContent`. Those changes are separate, but they rely on the same dialog content, so its variants need to stay consistent.

The remembered name lives inside the visibility branch. So it should reset to the project's current name each time the dialog is opened again, not keep a stale edit. Deleting the current project is still not offered, and the delete confirmation is unchanged.

The tab list changes as well: settings now comes before recordings, so the label order matches the pages, where page 3 is now the recordings list. Tests should check that the four tab labels appear in the order packs, projects, settings, recordings. They should check that Rename opens a dialog prefilled with the project's name. They should check that OK calls `rename` with that project's id and the entered text, and that Cancel closes the dialog without renaming anything.